The screen for changing the payment password sends its modify-payment-password request to the backend over plain HTTP. Like the other activities that call the backend, it should use HTTPS, so that all of the app's payment and account requests go over HTTPS consistently.

When the two new passwords match, the current code RSA-encrypts the old and new passwords into secret_password and modified_password. It then calls postCookieLoadData with a hard-coded endpoint literal that uses the http scheme on port 10080. The same pattern of inline http literals recurs across many activities (set, forget and withdraw payment flows, collections, browsing history, reservations), and between them they point at four differently named hosts. So I am switching the scheme to https everywhere while keeping host, port, path and parameters unchanged.

Pulling these literals into one shared base URL is tempting. But the hosts differ from file to file, so a single constant would not fit without first sorting out which host is correct. That is a larger change than swapping the scheme. One thing still needs a look: whether the server actually serves TLS on port 10080 with a certificate the app's HTTP stack accepts. A test should check that the change-password request reaches the https URL with the same form fields and ASYNC_CHANGEPAYMENTPASSWORD tag.